The crash-report email code in NavigateUtils spells out android.content.Intent even though Intent is already used by its short name nearby. This adds noise. Alongside similar cleanups elsewhere, the Intent constants should use the short, consistent form, with no change in behaviour.

The method builds an ACTION_SEND intent for the crash-report email. It sets the data URI and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras, sets the type to message/rfc822, and adds FLAG_ACTIVITY_NEW_TASK. The constructor and the three extras use the fully qualified android.content.Intent. A few lines later, FLAG_ACTIVITY_NEW_TASK is referenced as Intent, so the short name already resolves to the same class here. The long form adds nothing. I'll drop the qualifier in those four places, the same kind of redundancy cleanup going on in the other files.

These are the same constants, so what the intent carries does not change: the action, extras, type and flags stay the same. The only thing to check is that no other class named Intent is imported, since that would make the short name mean something else. The existing use of Intent.FLAG_ACTIVITY_NEW_TASK implies it's fine. A test isn't really needed. At most, one that checks the built intent's action and extras would confirm nothing moved.